The helper that starts an AsyncTask under a chosen pooling mode still sends every task through New Relic's AsyncTaskInstrumentation wrappers. That ties this class to the New Relic agent for nothing more than starting background work. If the agent is left out of the build, or its behavior changes, task execution breaks or behaves differently. The helper should start tasks directly through the platform AsyncTask API in every mode, with the same executor choice as now, and should not depend on New Relic at all.

Each branch of the execution switch in Compatibility has an `if (task instanceof AsyncTask)` test. When it passes, the call goes to `AsyncTaskInstrumentation.executeOnExecutor` or `AsyncTaskInstrumentation.execute`. When it fails, the call goes to the task's own `executeOnExecutor` or `execute`. The existing comment already says the test is always true for a non-null task, so the instrumented path is the only one ever taken. The plain calls are dead code for any non-null task. That instrumented path is what makes the class import `com.newrelic.agent.android.instrumentation.AsyncTaskInstrumentation`.

I will drop the instanceof checks and keep only the plain calls. That removes the dead branches, the misleading comment and the import in one step. The executor choices stay the same. AsyncTask_POOL_FIVE uses `AsyncTask.THREAD_POOL_EXECUTOR` on Honeycomb and later, and plain `execute` below it. AsyncTask_POOL_NEW uses `Executors.newCachedThreadPool()` on Honeycomb and later, and `execute` below it. The default case uses `execute`.

I considered keeping the instrumentation behind a runtime check or a flag. I rejected it because the goal is no compile-time link to the agent in this class. A null task would have failed the instanceof test before and then thrown anyway on the plain call; now it throws on the plain call directly, so the behavior is effectively the same.

Other places in the project, and the build files, probably still reference New Relic. They need a look if the agent is meant to go away entirely, but this class no longer needs it.

A test should check the following for both API-level branches:
- Each mode ends up calling the expected AsyncTask method with the expected executor type.
- The task's `doInBackground` runs.
- Nothing here needs the New Relic classes on the classpath.